The kiosk library is set up from the brand settings, but part of that setup is wrong or missing. The application id, debug flag, client id, client secret and push flag are read from accessors that no longer carry those values. The brand's tag source and press review section source are never passed to the library, so those features cannot load. API requests also go out without a point of sale id. Every brand value should reach the library config, and requests should name the point of sale.

In buildLibraryConfig I build a new KioskConfig from librarySettings. It reads getApplicationId, isDebugEnabled, getClientSecret, getClientId and isPushEnabled. Persistent values come from SharedPreferences, and the download timeout is left at KioskConfig's own value. The brand settings class now exposes these values through accessors whose names don't match their meaning, and the reasons for the names are unclear. The application id comes from getHeaderUrl, debug from isDebugMode, the client secret from getTermsUrl, the client id from getMemberId, and push from isNotificationsEnabled. BrandConfig's own comment says the tag source is read as getEmptyMessage and the press review sections as getEmptyTitle. So I will map those accessors to the tag URL and press review URL setters. I will leave the server URL, locale, store type, download, subscription and consumable mappings and the persistent settings as they are.

In applyLibraryConfig, the KioskSettings get the application id but no point of sale id. The API requests name the point of sale by that same application id, so I will set pointOfSaleMid from kioskConfig.getApplicationId() right after setApplicationId. That gives one source for both and avoids adding a separate setting that could drift. One edge case: a brand that doesn't override getEmptyMessage or getEmptyTitle probably gets a default, maybe null or empty, and the tag or press review code should tolerate that. This still needs a look.

BaseKioskActivity chains setCarouselSourceUrls on the built config, so that call has to match the new KioskConfig API. A test should use a settings stub that returns a distinct value from every accessor. It should then check that each KioskConfig field takes the expected value, above all the tag and press review URLs. It should also check that, after applyLibraryConfig, the point of sale mid equals the application id.